The followed-store row model, and the other row and representation classes in this area, are hard to read and maintain. They implement the list adapter's multi-item interface under an unclear name and report their view type through a method called only `a()`. Their constructor checks, hash codes and `toString` go through utility calls with equally unclear short names. I want these classes to use the adapter library's multi-item entity interface and readable helper names. Equality, hashing, the string form and view-type handling must stay exactly as they are, so list rendering does not change.

Right now `StoreFollowedRepresentation` implements `d.f.a.b.a.g.b_2` and overrides `a()` to return `viewType`. It leans on helpers from `app.util2.a_2`. The constructor calls `l0` on the id, name, image and btnText pairs, probably as argument checks. `hashCode` nests `t0` calls. `toString` starts with `R` and ends with `D`. Each call works, but none of the names say what it does. The same pattern repeats in the sibling classes: the list and banner representations, the category and premium models, the all-store item and the catalog event. So I am renaming across several packages rather than patching one file.

My plan is to have the class implement `MultiItemEntity` from the BaseRecyclerViewAdapterHelper package. The view-type override then becomes `getItemType()`, which is the name the adapter probably calls. For the helpers I will use `AppUtils` with descriptive names. `checkFourPairs` replaces `l0`, and `checkThreePairs` covers the three-pair case in the sibling classes. `hashScale` replaces `t0`, `createBuilder` replaces `R`, `appendIntChar` replaces `D`, and `appendStringChar` replaces the string variant. I could wrap the old helpers with local private methods in each class, but that would duplicate logic across every model. A single renamed utility keeps every caller consistent. `Intrinsics.g` becomes `checkNotNullParameter` in the classes that use it, which matches what that call is for.

None of the logic may change. The constructor still derives `viewType` from the mask: when bit 1 of the last argument is set it becomes 0, otherwise it keeps the passed value. The hash still starts from `viewType * 31`, then folds in id, name and image. It adds 1 when `followed` is true, then mixes btnText, btnTextColor and btnBackground. The field order in `toString` and the closing `')'` stay the same. The argument order passed to the check and hash helpers must match their new signatures exactly. Otherwise hashes would shift and break any diff or dedupe logic that relies on them. I also need to check every adapter that called `a()` on these models, so the dispatch moves to `getItemType()`. I need to confirm that `AppUtils` really provides each renamed helper with identical behaviour.

Tests should cover several things. `getItemType()` should return `viewType`, including the forced-zero case when mask bit 1 is set. Two instances built from equal fields should be equal and share a hash, and changing any one of the eight fields should break equality. `toString` should produce the same text as before for a fixed instance. Passing null for id, name, image or btnText should still fail in the constructor.